The view state and text box fields are being renamed across the app. The encoding picker's listener still uses the old name for the encoding popup, so it will not build. It must follow the new name and behave exactly as it does now.

Today the listener ignores the selection index. It reads the chosen encoding from encodingPanel.getSelected() and compares it with textBox.encoding. Only when they differ does it call textBox.setEncoding inside a try, so a failure leaves the label on the previous encoding. It then dismisses the panel on every path. The view state is being renamed in the same sweep: the line ending popup becomes newlineSelector, the find panel becomes findDialog, and the encoding popup is now reached as spinner, with the encoding read through getSelectedEncoding(). This listener has to switch to those names. I will not keep a second field name as an alias, because one name per view is the point of the sweep.

I am changing nothing in the logic. The selected value is still read twice, once for the comparison and once for setEncoding, just as now. The comment naming the source of the encoding must match the new accessor. Any other caller of the old popup name probably needs the same update. A test should pin down three things. Picking the current encoding calls no setEncoding. Picking a different one applies it. A throwing setEncoding leaves the label unchanged. In all three cases the popup is dismissed.